The mesh helper's clear() needs to cope with networks whose local removal fails with a database error. Right now such a failure escapes clear() before the database is cleared and the device manager reset. Clearing should log the error and still finish the reset.

clear() disconnects, then loops over a copy of BluetoothMesh's network list and calls removeOnlyFromLocalStructure() on each one. After the loop it calls clearDatabase() and gets the device manager. removeOnlyFromLocalStructure() probably now declares DatabaseException from the adk's internal database package, so the method no longer compiles without handling it. If I let the exception propagate, callers would have to deal with it. A failure would also skip clearDatabase() and the manager reset, and those steps are what clear() is for.

I wrap the whole loop in a single try and catch DatabaseException with printStackTrace(), then let clearDatabase() and the rest run as before. The catch sits outside the loop, so the first failure stops removal of the remaining networks. That is acceptable because clearDatabase() follows. A per-network catch would be the alternative if that turns out to matter. Other callers of removeOnlyFromLocalStructure() probably need the same handling. A test should make removal throw and check that clearDatabase() still runs.